The locking types are known only by the opaque names `l_2` and `p_2`, and some code reaches the same storage manager through a separate `LockedStorage` type. This makes the caching code and its tests hard to read. Callers and tests should use descriptive names: `LockBasedStorageManager` for the storage manager and `MemoizedFunctionToNullable` for the nullable memoized function.

Right now `MessagingStateTest` builds a `DeserializedClassInfo.Context` with `p_2()` as the storage manager. It then casts `enumClass.secondary` to `l_2` and checks that invoking it with "RED" returns the first `EnumEntryMessage`. `LazyAnnotations` also casts to `p_2` and calls the unclear `c`. `MessagingState` casts the same handle to `LockedStorage` to call `createNullableMemoizedFunction`. These are probably all one storage-manager concept under different names, and that hides what the code is doing. The fix is to give the types readable names and update every user in the same step, rather than adding aliases beside the old names.

The test needs new imports and updated constructor and cast sites. Its assertions stay the same. `secondary` must still return the same cached entry for "RED", and `tertiary` must still yield {"RED", "GREEN"}. Other places also need updating: `DescriptorLookupTest`, `LazyPackageFragmentProvider` and `fg.e_2`, and probably more users elsewhere that I still need to find. The tests should keep pinning the memoized identity, so nothing about caching changes.